The VIP exit dialog's countdown offer shows a "直降" (price drop) label. There is no check that a fractional reduction displays correctly when the device uses a comma-decimal locale such as German. A drop of 30.5 should read "30.5", not "30,5", and should not be broken or lost. We want this behaviour covered by a test so that future formatting changes cannot silently regress it.

`VipExitDialog.CountDownViewModel.setLabel` takes a `NewProductListBean` and publishes the label through `reducePriceStr`. Prices appear to be in cents: 3800 against an original 6850 gives a drop of 3050, which should show as 30.5 under a "直降" prefix and a newline. The risk is in how the fraction becomes text. Anything built on `String.format` or a default-locale formatter would print "30,5" under `Locale.GERMANY`. A format-then-parse round trip might also fail or drop the fraction. I still need to look at how the view model does the conversion today. This change adds only the test, so the expectation is pinned down here and production code is untouched.

I'll put the test in `AccountPagesTest`, beside the other account and pay page checks, since it already runs under Robolectric with `LibApplication`. The default locale is JVM-global, so I save it, switch to `Locale.GERMANY`, and restore it in a `finally` block so other tests don't inherit a comma locale. The case uses a non-integer reduction on purpose, because a whole number would hide the decimal separator. The assertion compares the exact string "直降\n30.5" from `reducePriceStr.value`. That fixes the prefix, the line break, the dot separator and the single trailing digit all at once.